In the receipt list, choices a user makes among a receipt's options are lost whenever that row is rebound, for example after scrolling it off screen and back. The row comes back with nothing selected, and the adapter no longer reports the earlier selection for that position. Selections should survive rebinding, but a freshly loaded set of receipts must start with no choices carried over from the previous data.

Today, each time an uncommitted row with options is bound, convert builds a new ReceiptOptionAdapter and stores that adapter's fresh, empty selected list in selectedMap under itemPosition. This overwrites whatever list the previous adapter for that row held, so rebinding throws away the user's choices. The fix is to check selectedMap first and, when an entry exists, assign it to the new adapter's selectedList before the put. The put then stores the same list object again, and the aliasing the existing comment relies on still holds. I will also update the comment on selectedMap, which currently says rebinding replaces the entry.

Keying by position means a kept entry could carry over to a different receipt once the data changes. So I override setNewData to clear selectedMap before delegating to super. Other paths such as addData or remove could shift positions too. They still need a look, though this change only covers full replacement. I also need to confirm that selectedList is accessible and that the option adapter reads it when binding, so restored items actually show as checked. A test should bind a row, select an option, rebind the same position and check that getSelectedItem still contains it. It should also check that after setNewData the map is empty.